Several Robolectric UI tests check toasts only against the most recent one. When another toast appears shortly after the expected one, the check misses it and the test fails or times out intermittently. The tests should confirm that a given toast was shown at some point, whatever comes after it.

In the ViewAllTest follow scenario, the code clicks txt_folllow and then polls with waitUntil until ShadowToast.getTextOfLatestToast() equals "You  followed Meera Iyer". That only works if this toast is still the latest one when the condition is polled. If the app shows any other toast right afterwards, the latest text changes. The condition then never becomes true and waitUntil gives up, even though the app behaved correctly. The test is really asking whether the toast was shown, not whether it was the last one.

ShadowToast.showedToast(text) answers exactly that question, and the message text can stay as it is, including the double space. I'll use it in the waitUntil condition. The same pattern appears in SubscriptionTest, MockPackageTest, LiveChatTest, EbookTest, QuizBookmarkTest, MockResultTest and MockTestTest, so those get the same treatment. Where the check is a plain assertEquals on the latest toast text, it becomes assertTrue(showedToast(...)).